OnboardingFooterModel uses a bare -1 in several places to mean "no progress", in its initial value, its hasProgress check, its reset, and its doc comment. The meaning is easy to miss, and the copies could drift apart. I want the no-progress sentinel named once and used consistently, with no change in behaviour.

Right now `progress` starts at -1, `clearProgress()` sets it back to -1, and `hasProgress` is `progress > -1`. The KDoc also spells out that -1 means no progress. The three sites only agree because someone typed the same literal each time. I'd rather all of them refer to `Progress.NONE` and have the comment name that constant instead of the number. I still need to confirm that `Progress.NONE` resolves to an Int equal to -1. If it doesn't, `hasProgress` and whatever reads `progressPercentage` would quietly change meaning.

The comparison stays strict, so `NONE` itself reports no progress and 0 counts as real progress, just as before. `progressPercentage` still returns the raw field, so callers probably still see the sentinel when there is no progress. That is unchanged, but worth knowing. A test should cover four cases. A fresh model reports `hasProgress` false. Setting 0 makes it true. Calling `clearProgress()` makes it false again. `progressPercentage` equals `Progress.NONE` after clearing.